The contents page's download listener still uses the old accessor names on the page data, which now exposes its chapter list and book fields under different names. The listener needs to follow that naming so the project builds again, and tapping a chapter's download entry must still hand MainActivity the same PlayInfo through the "download_book" action.

Right now `onItemClick` takes the chapter at `paramInt` from `activity.pageData.getChapterList()`. It reads the audio url from `getExtra()` and the duration from `getTimestamp()`. If `Utils.extractChapterName` returns null, it falls back to `getName()`. It then builds a `PlayInfo` from `getBookName()`, the stringified `getBookId()`, `getAuthor()` and `getCoverUrl()`, starting at position 0. Those page-data accessors now go by other names, so every call needs updating.

The new names don't map onto the old ones in the same slots. The list is now `getTracks()` and the id string comes from `getYear()`. The first, third and fourth constructor arguments become `getCoverUrl()`, `getTitle()` and `getArtist()`. I'm taking the mapping to be old `getBookName`→`getCoverUrl`, `getBookId`→`getYear`, `getAuthor`→`getTitle` and `getCoverUrl`→`getArtist`. That keeps each `PlayInfo` argument fed from the same underlying field, even though the names read oddly. So I'm not reordering by name.

`ContentsPageItemClickListener` needs the identical edit so stream play and download stay consistent. A test should check that, for a given position, the download action still receives the same book name, id string, chapter name fallback, url and duration as before, with request code -1.